The loading item tile reacts to the wrong view-model state. Its dimming and its image visibility follow the item's "visible" flag, but they should follow whether the item is selected. The image should also come from the item's UI state, not its raw URL. As things stand, tiles look dimmed or shown when they shouldn't, and the picture can be wrong.

Right now the binding reads `viewModel.getVisible()` twice. It registers that LiveData in slot 0 to drive the image-visibility value, and again in slot 1 to drive alpha. `safeUnbox` turns a null value, or a missing LiveData, into false, so the tile stays dimmed to 0.4 until the flag is true. The image comes from `getUrl()` whenever a bit in `0xc` is dirty and the view model is non-null.

The problem is only which accessors are read, not the dirty-bit logic. So I'll point both slots at `getSelected()` and keep them on the same source, as the slot 1 comment intends. I'll replace `getUrl()` with `getUiState()`. I'm leaving the registration indices and the `0xd`/`0xc` masks alone. I still need to confirm that `getSelected()` returns a `LiveData<Boolean>` and that `getUiState()` yields what the image setter expects. The comment that still names `getVisible` should probably be reworded too.

The image stays a plain getter with no observer. It therefore refreshes only when the item changes or on a full bind, not when the UI state changes internally. A null view model still gives a dimmed tile with no image.

Tests should check four things:
- a selected item is not dimmed, and an unselected or null one is dimmed to 0.4
- toggling the selected LiveData updates both alpha and visibility
- toggling the old visible flag no longer has any effect
- the image matches `getUiState()`